The GraphQL input classes in com.android.brirovik.type, starting with Cancellation, refer to the Apollo runtime and the nullability annotations only through short, unclear names: l_2, m_2, g_2, h_2, x, d_2, e_2, and members like .a, .b, writer.f. Nobody can tell what they mean, and they do not line up with the Apollo API the rest of the project is expected to use. Cancellation should be expressed against Apollo's real public input types and the JetBrains annotations. Every field, the builder and the marshaller must behave exactly as they do today.

Cancellation is an input type with two required strings, id and reasonCode, and two optional wrapped values, reasonText and quantity. Today the wrapper is l_2. Its .a holds the value and its .b says whether the value was set. The builder starts each optional field at l_2.a() and wraps plain values with l_2.b(...). x.b(value, message) is a non-null check. The marshaller is a g_2 returned from a(). Its a(h_2 writer) method always writes id through writer.b with CustomType.ID and reasonCode through writer.a. It writes reasonText through writer.a and quantity through writer.f only when their .b flag is true.

The behaviour is fine. The problem is that these names say nothing, and they do not match the Apollo API the other input classes are moving to. ReturnRequestInput, Conversion and OptionAnswer are going through the same translation, so Cancellation has to follow or the package ends up mixed.

The mapping follows from how each name is used. l_2 is Input: .a becomes value, .b becomes defined, l_2.a() becomes Input.absent(), and l_2.b(x) becomes Input.fromNullable(x). m_2 is InputType, and its a() becomes marshaller(). g_2 is InputFieldMarshaller, with marshal(InputFieldWriter). x.b becomes Utils.checkNotNull. d_2 and e_2 become NotNull and Nullable. On the writer, b with a scalar type is writeCustom, a with a String is writeString, and f with an Integer is writeInt. CustomType.ID becomes CustomScalarType.ID. That generated enum probably still needs a look to be sure it exists under that name with an ID constant. I could instead keep the old names behind aliases or thin adapters, but that keeps the unclear vocabulary alive. Since each use maps one to one onto a real API member, I rename in place.

The edge cases are about presence versus value, and none of them should move. A quantity set explicitly to null has defined true and value null, so marshal still calls writeInt with null. An untouched optional field is absent and is not written at all. The getters return only the value, so getReasonText() gives null in both of those cases. build() still checks only id and reasonCode, with the messages "id == null" and "reasonCode == null". The Input overloads of the builder reject a null wrapper with "reasonText == null" and "quantity == null". The equals and hashCode block between the marshaller and the builder uses the cached-hash fields. It needs a read to confirm it has no leftover .a or .b accesses. The doc comments still speak of x.b, writer.f and the b flag; their wording needs a separate look so it matches the new names.

Outside this class, every caller that invokes a() on a Cancellation, or on any InputType, for marshalling has to call marshaller() instead. The writer implementation has to provide writeCustom, writeString and writeInt with the same nullable handling. The remaining input types in the package should get the same treatment so the package compiles as a whole.

A test should build a Cancellation with only id and reasonCode and check that marshal writes exactly those two fields, with id going through the custom ID scalar. A second case sets reasonText and quantity and checks that both are written. Another sets quantity(null) and checks that writeInt is called with null while reasonText is not written. A last group checks that build() fails with the "id == null" and "reasonCode == null" messages, and that the wrapper overloads fail on a null Input with their messages.